The search screen and the record list fragments have to cast `mBinding` to their concrete binding class every time they touch the empty-tip view `lEmpty`. This is noisy, and a wrong cast only fails at runtime. Subclasses should reach their layout's views through `mBinding` directly, with the compiler checking the type.

When `ProjectSearchActivity` gets a result that is null, has no `data`, or has no `array`, it sets an empty list on the adapter. It then calls `((ActivitySearchBinding) mBinding).lEmpty.setEmptyTip(getEmptyTipRes())`. The record fragments do the same with `FragmentTourRecordBinding` to show "暂无数据" or "网络出错了", or to hide the tip. The cause is probably that the base classes (`BaseSearchActivity`, `BaseRecordFragment`, `BaseRecordFragment_v2`) declare `mBinding` with a general binding type. So I'll give the bases the concrete binding type, likely as a field typed to that layout or via a generic parameter. Then `mBinding.lEmpty` compiles directly, and the `databinding` imports go. A per-subclass typed getter would work too, but it just moves the same cast into every class.

Behaviour must stay identical. The null branch still clears the adapter and shows `getEmptyTipRes()`. The fragments still show a tip only when `datas` is empty, and still finish both refresh and load-more. Any other subclasses of these bases still need a look so they compile against the new type. A test should pin down that a null search result shows the empty tip. It should also check that each fragment shows the right tip only over an empty list and hides it otherwise.